The sponsored ad widget's API has been reworked elsewhere: its visibility listener interface and its ad-availability check no longer match what the home feed container view holder uses, so the holder no longer compiles against it. The holder needs to follow the widget's current API while keeping its behaviour exactly as it is today.

ContainerViewHolder implements SponsoredAdWidget.AdVisibilityListener and reads hasAd as a property in three places. It uses that check to decide whether to get the ad view and attach it to the container group, whether to register itself with setVisibilityListener(this), and whether to clear margins. Margins are cleared only when sponsoredAd is non-null and has no ad; with a null widget they stay as they are. SponsoredAdWidget now exposes the listener as VisibilityListener and ad availability as a function, so the holder has to change to match. I could keep a compatibility property or alias on the widget instead. But the widget's API is being renamed on purpose, so moving the caller is the cleaner route.

The edits are mechanical. I switch the supertype to SponsoredAdWidget.VisibilityListener and call hasAd() at each site. The null-safe comparison against false has to keep its exact meaning, so a null widget still leaves the margins untouched. The BaseViewHolder this extends is new and requires bind, and it also offers onRecycled. I still need to check that the listener's callback signatures line up with the overrides in this class, and that other implementers and callers of the widget are updated as well. A test should pin down three cases: the ad view is attached and the listener registered when an ad exists, margins are cleared when there is no ad, and margins are left alone when the widget is null.